The JMS delay consumer works out the time left before a delayed message is due, and that value comes out wrong. The cast happens before the division, and what remains is truncated down, so 4500 ms left becomes 4 seconds. A delayed message can therefore reach its target early. Remaining time should never be undercounted.

Right now remainSeconds is computed as (int)(startDeliverTime - System.currentTimeMillis()) / 1000. The cast binds tighter than the division. That means the long difference is narrowed to int first and only then divided, and integer division truncates. With 4500 ms left I get 4 seconds, so the next hop fires half a second early. If the gap were ever large enough, the early narrowing could also overflow int.

My plan is to divide in long arithmetic and round up: add 999 before dividing by 1000, then cast the result. I could subtract first and clamp afterwards, but the ceiling form fixes both the rounding and the cast order in a single expression.

Edge cases: when the deliver time has already passed, messageTimeout is computed separately from the same comparison. The zero or negative path should still be handled by that flag, though ceiling division of a negative long truncates toward zero, so I should check how remainSeconds is used downstream. A test should pin that 4500 ms gives 5, exact multiples stay exact (1000 ms gives 1), and no hop ever delivers before startDeliverTime.